The welfare center index adapter throttles rapid taps on its tab-action grid with a fast-click check borrowed from the view-padding helper. A click guard has nothing to do with layout padding. Fast-click detection should come from the project's click utility, so view helpers only handle view geometry.

In UpWelfareCenterIndexAdapter, the GridViewPager item click listener only acts when ViewPaddingUtil.isFastClick() returns false. When it acts, it calls onBackRefresh for actionCode 20 before navigating. The other files in this effort move every import to a single util.ViewPaddingUtil and give it margin/padding-style method names. Keeping a click throttle on that class ties unrelated concerns together. util.ClickUtil is already imported elsewhere, in at least one other file, and UpSandBoxAdapter's long-press guard is being moved to it too. So the fix is to import util.ClickUtil and call ClickUtil.isFastClick() in place of the old call. I keep the existing ViewPaddingUtil import because the adapter probably still uses it for layout.

The guard's semantics need to match the old call: true means "too soon, ignore", and the negation stays. I still need to check that ClickUtil.isFastClick uses a similar interval, and whether its timer is shared with other callers. A test should confirm that a second tap inside the throttle window is dropped, and that action 20 still calls onBackRefresh before navigation.